Three problems on the main search screen. A tag like "pool::" with nothing after the colons is treated as a pool lookup when it should not be. When the post viewer asks for the next page from the next-to-last loaded page, the screen says "No more page" instead of opening that page. And a post-list link that arrives while the screen is already open does nothing; it should search its tags and go to its page, just as the same link does when the app starts.

In the tag loop of the search, each tag is split on ":" and the pool branch runs whenever `parts.length > 0`, which is nearly always true. For "pool::", Java's split drops trailing empty strings, so only one part is left and there is no id to read. The check should require a second part, `parts.length > 1`. A tag without one then falls through like any ordinary tag, and no pool screen opens. A test searching "pool::" should show that no activity is started.

In `onActivityResult`, for -999 and 999 the pager moves first, and only afterwards does the code ask whether it is on the last loaded page with a 999 result. So from the next-to-last page, the move lands on the last page and the guard wrongly reports "No more page". The guard belongs before the move, so it tests where the user actually is. The code after it, which reads `getCurrentItem()` and reopens the viewer, then sees the new page. A test should call the result with 999 from the next-to-last page and expect the pager to advance and the viewer to start again with `pos` -999.

`onNewIntent` calls `handleIntent` and ignores its result. That result is a pair of page and query for list links. I will use it the way start-up does, which I still need to check: set the query text and call `performSearch(page <= 0)`. When a page is given, I also set `requestedPage` and call `fetchPages(1, Math.max(page, 3))`. A test with a `tags=wolf&page=3` link should end with the query "wolf" and the pager on item 2.